The item models and builders for rental booking screens still type their click relays as `ux.b_2` or `relay.Relay2`. The Kotlin item classes are moving to the standard RxRelay 3 `Relay` type, and the Java model classes need to follow. Until the model for the cancellation conditions navigation section, its sibling models and the builder interfaces agree with their Kotlin base classes, the wiring breaks or needs casts. The goal is for every relay field and setter to use RxRelay 3 `Relay`, with no change in behaviour.

Right now `RentalBookingCancellationConditionsNavigationSectionModel` holds `sectionRelay` as `ux.b_2<Unit>`. Its `equals` compares that field null-safely (two nulls match, otherwise `equals`), and its `hashCode` folds in the relay's hash when the relay is non-null. The overridden `sectionRelay(...)` setter calls `onMutation()` and then assigns the field. The base class `SectionRow` is switching its `lateinit sectionRelay` to `com.jakewharton.rxrelay3.Relay<Unit>`. After that, the old local variable types and the setter's parameter type no longer match the inherited field. The `@Override` against `SectionRowModelBuilder` also breaks once that interface takes a `Relay<Unit>`.

The fix is to retype these four places to `com.jakewharton.rxrelay3.Relay<Unit>`: the two locals in `equals`, the local in `hashCode`, and the setter parameter. Keeping the comparison and hashing logic exactly as it is means model diffing behaves the same. I'll use the fully qualified name rather than an import, which keeps the change small and matches how the sibling models are written.

The same retyping has to happen elsewhere:
- the time section model and its builder
- `SelectControlFooterModel` and `CustomerSupportItem`
- the active-booking-empty builder
- the item-list builder
- the delivery items, and `SectionRow`, whose Kotlin imports also move to the RxJava 3 `subscribeBy` and RxBinding 4 `clicks`

A test should build two models with the same title, value and relay and confirm they are equal and hash the same. It should check that different relays make them unequal, and that both-null relays compare equal. It should also confirm that clicking the bound row pushes `Unit` into the relay.